Into the Fray's tuning numbers are buried as bare literals in its server logic. These are the target cap (4, or 7 under Red Mist), the selection window (60 or 100 ticks) and the 200-tick cooldown. To retune the ability, someone has to hunt through execution code. These values should live with the ability's definition so balance changes happen in one obvious place without changing current behaviour.

Right now the Execution constructor picks maxTargets as 7 or 4 and selectTicks as 100 or 60, depending on RedMistTransformation.active(p). The finish path puts tick + 200 into COOLDOWNS, and only when cooldown is requested and the run is no longer selecting. Those literals are the ability's balance, but they sit inside the state handling. The same cleanup is going into AllasCharge, where its 3.9 speed ratio, 20-tick brake window and walk-speed factor are moving onto AllasChargeDefinition. I'll mirror that by reading the values from IntoTheFrayDefinition, which probably needs the five constants added if it doesn't already have them.

I'm keeping the shape of the code as it is: the ternary on the transformation, the cooldown only applying after selection, and the existing comment about 200 ticks being 10 s. The values must stay 4/7, 60/100 and 200 so nothing shifts in play. A test should check that a transformed player gets 7 targets and 100 selection ticks, an untransformed player gets 4 and 60, and finishing after selection sets a cooldown 200 ticks ahead.